When an existing user account's stored profile is migrated, every "owner" entry is rewritten to "ownerID", but the account GUID goes in without quotes. That produces invalid JSON, so the migrated data can't be read back. The GUID should be written as a proper quoted JSON string.

The migrator in ProfilePersistenceMigrator decodes the stored bytes as UTF-8 text and runs a regex replace on them. Any "owner" key whose value is a non-empty string, written with a colon and no whitespace around it, becomes "ownerID" followed by userAccountId. The replacement adds no quotes around the GUID. A GUID has letters and hyphens, so the output is not valid JSON. It probably fails as soon as the bytes are handed on through the ByteArrayInputStream to be deserialized.

The fix is to put escaped quotes around userAccountId in the replacement string. I'm keeping the text-level approach and the same match pattern. Parsing the JSON properly would be more robust, but it is a bigger change than this bug needs. One edge case remains: replaceAll treats backslashes and dollar signs in the replacement specially, but a GUID should contain neither. A test should migrate a sample holding "owner":"someone", then check that the result contains "ownerID":"<guid>" with the quotes and parses as valid JSON.